The fragment code is full of explicit casts on every `findViewById` lookup, like `(RelativeLayout) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the view setup, trigger "redundant cast" warnings in the IDE and lint, and hide real warnings among the noise. The view setup in `MyFragment` and the other fragments (`TopicFragment`, `MainFragment`, `ReViewFragment`, `LibraryFragment`) should read cleanly without them. Each view must still bind to the same field or local, with the same type and the same click listeners, so behaviour does not change.

In `MyFragment.initView`, every view lookup is wrapped in an explicit cast. The fields `userLayout`, `loginLayout`, `userAvatar`, `userName` and `userProfile` are assigned this way. So are the local `RelativeLayout` buttons for profile, star, create, recommend, feedback, score, setting and about, and each button then gets the shared `listener`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings.

The fix is to drop the cast and let inference do the work. For locals declared as `RelativeLayout`, the declared type is the target. For fields, the declared field type is the target; I assume those fields are declared with the types the old casts named, but I still need to check that. This is safer than switching to `var` or changing declarations, because types stay exactly as they are.

One edge case: inference only works when there is an assignment or typed target. A call chained directly on the result, such as `view.findViewById(x).setOnClickListener(...)`, would infer `View`. That is fine for `View` methods but not for subclass methods. Here every lookup is assigned first, so nothing breaks. I also have to confirm the project compiles against an SDK level where `findViewById` is generic, probably API 26 or later. If it doesn't, removing the casts is a compile error.

The same cleanup applies to the other fragments. In `ReViewFragment`, `imagviewConnection` is split over two lines and could be simplified too, though it still works either way. In `MainFragment`, `searchEntry =view.findViewById(...)` lacks a space; that is cosmetic. There is no runtime behaviour to test, because inferred generics erase to the same checked cast. The check is that the project compiles cleanly and the fragments inflate with their click listeners still attached. A quick smoke test is to open `MyFragment` and tap each row.